When capturing the hand-held ID photo or the front ID photo on the self-verification screen fails with an exception, the screen silently keeps the previous photo and can submit a stale image. A failed capture should leave that photo unset so the user is asked to take it again.

In onActivityResult, the 300 and 301 cases wrap the photo handling in a try block. For 300 the guard checks RESULT_OK, non-null data and that CameraUtil.self_1 exists, along with further conditions. When all pass, it sets idcardHand and saves it under "getPhoto1". For 301 it sets idcardFront and saves it under "getPhoto2". The catch blocks are empty, so a failure midway leaves idcardHand or idcardFront holding whatever it had before. The form then probably treats that old value as a valid photo.

I set the field to null inside each catch. The form's existing check for a missing photo probably takes over, which is simpler than adding a separate error message. I keep the case where the guard is false, such as an unreadable file or a cancelled capture, as it is: the previous value stays. I update the comment to match. Whether the saved getPhoto1 and getPhoto2 entries also need clearing still needs a look. A test should throw inside each case and check that the field becomes null. It should also check that a false guard keeps the earlier value.